The action-button code in IconInfoParser uses bare numbers for ad programs (500, 600, 700, 800) and action modes (11000 through 15000). The same numbers are repeated in the video ad view. These codes should have shared, readable names so the two places cannot drift apart.

Today getActionButtonMode asks isAvailable about program 500, then 600, 700 and 800, in that order. It returns 11000, 12000, 13000 or 14000 for the first available one and 15000 if none is. BratanorVideoAd switches on those same mode numbers in loadActionButtonIcons. Its click handling also passes 500/600/700/800 to getTrackingUrl and getClickThrough. Nothing ties the two sets of literals together, and from the comments the meanings are probably event, map, download and call. I plan to add named constants on AdInfos for each program and each mode and use them everywhere. An enum would need changing isAvailable's int signature and the switch in the view, which is more than this cleanup needs.

The values and the check order must stay exactly as they are, so the returned codes do not change. This matters most for the fallthrough to the none mode. Each call site in the view has to switch over too. The AdInfos constants must be compile-time constants so they can be used as switch labels. A test should confirm the mode returned for each single available program, the case with more than one available (the earlier program wins), and the none case.